The container class decides whether it is a plain container, a horizontal list or a vertical list by comparing its fourth parameter against bare 0 and 1 in many places: drawing, scrolling, snapping, offsets and element lookup. Readers cannot tell what those numbers mean without tracing the code, and a slip such as writing 1 where "not a list" was meant is easy to miss. Each of these checks should state the list mode by name, in the same terms the rest of the class uses, while containers behave exactly as they do today.

Every branch in this container that depends on list mode reads Parametrs[3] and compares it with a literal. Zero means a plain container. One means a horizontal list. Anything else falls through to the else branches, which work on Y and so act as the vertical case. The literals appear in the clipping skip in the draw path, in the reset and configure routines, in list construction, in the visible-element count, in GetElement, in the touch move and release handlers, in the snap speed selection, and in getOffset, getShift, setShift and the move-to-position routine. Nothing is broken. The problem is that the meaning lives only in the reader's head.

I want every one of these comparisons to use the named list-mode constants, LIST_NONE for 0 and LIST_HORISONTAL for 1, rather than the numbers. Before I touch anything I need to confirm that these constants are reachable from this class, probably declared on it or inherited, and that their values really are 0 and 1. If either value differs, this stops being a rename and becomes a behaviour change. That matters most in the draw path, where a plain container skips children that do not overlap the previous clip and a list container draws every visible child.

I am leaving the other literals alone. Parametrs[4] and Parametrs[5] are compared with 0 next to the list check, and ListContainer.Parametrs[0..2] are set to 0. Those slots are not list modes, and giving them list-mode names would be wrong. The one inner-container assignment I do change is ListContainer.Parametrs[3]. It sets the inner container to "not a list", so it should read as LIST_NONE, which also makes clear that the inner container is plain and clips its children normally.

I am not adding a vertical constant to the else branches or turning the if/else chains into switch statements. The code treats every value other than none and horizontal as vertical, so an explicit vertical comparison would quietly stop handling any other value that some caller might pass today. Keeping the same structure, with only the names changed, preserves that fallthrough exactly.

I have to catch every site, including the negated ones: the != 0 checks in the reset routine, in getShift, and in the first condition of setShift. getOffset wraps Parametrs[3] in extra parentheses, and a plain search for "Parametrs[3] == 0" would miss it, so I have to go through the file branch by branch rather than trust a single pattern. Any site I miss still works, but it leaves the class half-converted and defeats the purpose. I also need to check whether other classes compare this parameter with raw numbers. That is outside this change, but it is worth a follow-up look.

A test should check that behaviour is unchanged in all three modes. In a horizontal list, touch scrolling should move the inner container along X, snapping should use a sixth of the element size, an edge bounce should use half, and getOffset should return the inner container's X. A vertical list should do the same along Y. In a plain container, GetElement should return null, getShift should return nothing from the list state, the list setup routine should still throw "this container cant be list", and children outside the previous clip should still be skipped when drawing.